The packet classes in the mc200m payload package build their debug `toString()` output through the `StringConcat`, `NumberConcat` and `BuilderAppend` helpers. That makes a few lines of text hard to read, and it ties every payload class to the concat helper package. WriteSensorRegResPacket and its sibling packets should build the same text with ordinary string concatenation and no longer depend on those helpers.

Right now `WriteSensorRegResPacket.toString()` starts from an empty string. It appends a separator line and a "parse data type" header with `StringConcat.concat`. It then appends each of `sensorID`, `regAddr` and `errorCode` as a label, a bracketed value and a newline, using `NumberConcat.appendNumber` wrapped around `BuilderAppend.startBuilder`. A closing separator comes last. The helpers only do what plain `+` on a `String` already does, so I am swapping them for `ret = ret + ...` and dropping the three imports. `TypeCoercion` stays imported. Writing it as one `StringBuilder` chain would also work, but keeping the step-by-step `ret` form matches the other packets I am converting. The behaviour that matters is identical output, and there is one gap I cannot close from here: I have not checked that `appendNumber` formats a number exactly the way `+` does. I need to read its body to confirm it adds no padding or hex formatting.

The same change applies to the read-register, write-register and start/stop recording packets. There the nullable fields keep their null checks and go through `+` as well. A test should build each packet and compare its `toString()` against the exact expected text, including the bracketed values and the spacing in the labels. Once no caller remains, the concat package may be removable, but that still needs a search across the project.